When the word selection screen opens with a saved user category, none of that category's words appear ticked. It can also open against empty or stale category lists if nothing has filled them beforehand. Users editing a quick list should see every word they already saved checked and everything else unchecked. Matching should work regardless of the current base language. The home page's shared lists must stay unchanged. Without this, users cannot tell what a list holds and may add duplicates or lose their selection.

In case 3 of QuizLoaderTask, the loader assigns ActionBarHomeActivity.wordsByCategory to the fragment. Its comment says those lists must already be filled before the task runs. When the category exists, it gets the saved words as strings through AppUtils.getSavedWords and matches them against each CategoryItem2's word field. The items now carry id and name, and the category stores word ids (getCategoryWordIds). Looking a word up by text and comparing against base-language words is fragile, and getSavedWords is going away. So I will match on ids directly: get the ArrayList<Integer> from getCategoryWordIds and check words.contains(item.id). Because the list holds Integer objects and id is boxed, contains compares by value, which is what I want.

I will also call DatabaseHelper.loadSelectionLists at the start of the case. Then the static categoryNames and wordsByCategory are filled from the database here instead of depending on an earlier screen. The older comment about filling them beforehand is now out of date and is worth adjusting. I keep building fresh CategoryItem2(id, name) objects instead of setting selected on the shared ones, so ActionBarHomeActivity's lists stay untouched. The if/else differs only in the selected flag. I leave it as it is.

A test should open WordsSelectionActivity for a saved category and check three things: the saved word ids show as selected, other words do not, and the static lists in ActionBarHomeActivity still have selected false afterwards. With an empty or missing category name, nothing should be preselected.